This observer still calls a string helper through the unclear `j4.a0.h` package, while the same file already uses `kotlin.jvm.internal.Intrinsics`. String helpers should come from the standard Kotlin string utilities, as elsewhere in the code, so the code reads consistently and does not depend on that odd package.

The observer sets three views on `ProfileBinding`: `menuTitle` gets `currentLanguageName`, `menuSubtitle` gets `h.J(currentPos).toString()`, and `appVersionText` gets the formatted version label. Its null check already goes through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The only leftover tie to the `j4` namespace is the `h` helper, so this file only needs one import changed and one call site repointed to `kotlin.text.StringsKt`. I keep the member name `J` as it is. Renaming or replacing it with another call would change more than the namespace, and its exact meaning is unclear to me.

The same move is happening in other classes that use `h` and `j4.v.b.Intrinsics`. Any remaining `j4` imports there, such as `j4.q.e`, still need a look. A test should confirm that `menuSubtitle` shows the same text for a given `currentPos` as before, and that the title and version label do not change.